The project keeps its own helpers for the no-op Rx callbacks: an empty action in one place and a default error consumer in another. These duplicate what the RxJava library already provides, and the callers use them inconsistently. We want download-detail bindings, action dispatch and similar call sites to use RxJava's standard no-op callbacks directly. That leaves one source of truth, and the homemade duplicates can then be retired.

In the download detail binding, the handlers for the button sources subscribe to a SingleWrapper on the io scheduler and observe on the main thread. Each passes a success consumer, an error consumer, and RxFunctions.EMPTY_ACTION as the completion callback. ActionDispatcher does the same with DefaultFunctions.errorConsumer when it builds a ConsumerObserver. These helpers are probably thin copies of what io.reactivex.internal.functions.Functions already exposes, EMPTY_ACTION and ERROR_CONSUMER, so keeping our own wrappers only adds indirection. I'm switching the imports and references to Functions rather than unifying on one of our own classes, because the library versions are the canonical ones and are already on the classpath.

One caveat: Functions sits in an internal package, so its API stability is weaker than a public class. I accept that, since these constants are long-standing. I still need to confirm that ERROR_CONSUMER behaves like our errorConsumer. The RxJava one routes errors to RxJavaPlugins.onError, and if ours logged or swallowed errors instead, unhandled errors would now reach the global handler. Every other use of RxFunctions and DefaultFunctions has to move too before those classes can be deleted. A test should check that a completing subscription in the binding still runs no extra work, and that an error in ActionDispatcher's observer reaches the plugin error hook.